The settings password dialog accepts only the fixed code "123456", whoever is signed in. It should accept the signed-in user's own password and reject anything else, fixed code included, so protected settings follow that user's credentials rather than one shared value.

When btnSSave is tapped, SetttingSecurityDialog compares the text in tvSPassword against the literal "123456". On a match it calls settingSecurityDialogInterface.onSave() and dismisses. Otherwise it takes the error path, which the screen test expects to toast "Please Enter Correct Password". Every user has the same code, and it has nothing to do with their account. The login flow probably already stores the user's password in PreferenceManager, so I can read it there through mContext and compare against that instead of adding a separate setting or a new lookup.

Edge case: if nothing is stored, I need to check what getStringPreference returns for USER_PSWD. If it is an empty string, an empty entry would match, so that default still needs a look. The header comment should say the password is the signed-in user's. ScreensTest has to change with this. It should pin down that "123456" is now rejected with the same toast, and that the stored test user's password (probably "demo123" from the test setup) closes the dialog.